The reminder notifier builds its notifications and loads reminder images through calls whose names are unclear, such as single-letter builder methods and style and target classes like `c_2`. These names do not match the public NotificationCompat and Glide APIs, so nobody can tell at a glance what a notification is set up to do, and the code probably won't build against the real libraries. The notifier should use the standard, readable API names, and the notifications should look and behave exactly as before. It should also use the `CarInfo` model from its current package, `app.talnora.model`.

The notifier builds four kinds of notification. The first is an ongoing background notification with a cancel action. The second is an auto-backup notice that is keyed by a truncated timestamp. The third is a per-reminder notification on the reminders channel. The fourth is a group summary posted under id 0. For reminders of type "service_general" or "paper_general" that have an image path, it loads the image with Glide and sets it as the large icon before posting. If the load fails, it falls back to the service logo. Most builder steps are currently written with terse names such as `j`, `v`, `s`, `r`, `q`, `i`, `h`, `e`, `f`, `m`, `n` and `b`. The Glide chain is `t(...).l().w0(...).p0(new h1.c_2<Bitmap>())`, with overrides `j`, `g` and `e`. I can't verify any of this by reading it.

The neighbouring screens are moving to named APIs in the same way. `MaterialAlertDialogBuilder`, `ActivityResultLauncher` and `MaterialDatePicker.Builder.datePicker()` replace their terse forms, and `CarInfo` now lives in `app.talnora.model`. This file needs the same treatment, and its `app.model.CarInfo` import has to point to the new package. I'll map each call by its argument and where it sits in the chain, rather than add a helper that wraps the unclear names. A wrapper would only hide the same confusion one layer down.

The mapping follows from usage. A title passed twice becomes `setContentTitle` and `setTicker`. The drawable id becomes `setSmallIcon`. The integer becomes `setPriority`, and the boolean on the background notification becomes `setOngoing`. The message becomes `setContentText`. The `c_2().h(text)` style is `BigTextStyle().bigText`. The pending intent goes to `setContentIntent`. The string "reminder" is the category, the group key string goes to `setGroup`, and the summary's extra boolean is `setGroupSummary(true)`. The trailing `e(...)` is `setAutoCancel`, and `b()` is `build()`. The summary keeps auto-cancel false, and the reminder and backup notices keep it true.

The Glide chain is the place where a slip would change behaviour without any sign of it. It becomes `Glide.with(context).asBitmap().load(...).into(new CustomTarget<Bitmap>())`. Each callback body has to land on the matching override. The empty body goes to `onLoadCleared`. The body that sets the loaded bitmap goes to `onResourceReady`, with a `Transition<? super Bitmap>` parameter. The body that decodes the logo goes to `onLoadFailed`. This needs new imports for `CustomTarget` and `Transition`.

Several things must stay as they are. The channel id strings, the notify ids (the cast `currentTime`, the reminder's `getDbId()`, and 0 for the summary), the `hasNotificationPermission` guard, and the pre-O branch where preferences decide sound and vibration all keep their current values and logic. The comments explain these behaviours, so they stay too. So does the existing quirk that notifiedAt is stored even when nothing is posted; I'm not touching that logic here.

A test should check several things. The reminder notification should carry the title, the text, the category "reminder", the group key and auto-cancel. The summary should be a group summary that is not auto-cancelled. The background notification should be ongoing and should have the cancel action. On the image path, a successful load should post both the reminder and the summary with the bitmap as the large icon. A failed load should still post both, using the logo. The rest of the project's calls and packages probably need the same cleanup, which I'll check separately.